The loader animation code has names that mislead. In CheckmarkLoaderView, the rotation animation of the flower is held in a variable named for scaling. The pop-up entrance helper takes a parameter with an awkward, ungrammatical name. Nearby animation classes also carry needless temporaries and redundant casts. A cleanup is wanted so the code reads accurately and is easier to maintain, with no change in behavior.

In CheckmarkLoaderView, the flower animation builds a RotationAnimation over 360 degrees, but the result is stored in a variable called scaleAnim and then passed to flower.startAnimation. That name suggests a scale animation, which is wrong and could mislead anyone tuning the gaze flower timing. I'll rename it to rotationAnim at both its definition and its single use. The animatePopUpEntrance parameter popUped is likewise unclear, so I'll call it popUpView. I'll rename it in the signature and where it is passed to ObjectAnimator.ofPropertyValuesHolder. The scale and alpha holders stay the same.

The same tidy-up extends to related classes. RingAngleAnimation assigns through a temporary before setting ringView.angle, and I can inline it. In RingView, the update listeners cast valueAnimator to ValueAnimator even though the listener already receives a ValueAnimator, so those casts can go. The helper is private, and both renames are local, so no callers should need changes. This is a pure refactor, so no new test is needed. Existing animation behavior should stay identical, and a compile is the main check.